The city list adapter and the pinyin-letter list adapter are near-identical copies. Each keeps its own item list and selected index, and each has the same getView logic that shows the selected row in red and the others in the normal text colour. Any fix to selection or row colouring has to be made twice and can drift between the two. I want one shared implementation. Both lists should look and behave exactly as they do now.

Today SelectableNameAdapter extends BaseAdapter directly. It stores a context, a raw List and a selectedIndex that starts at -1, and exposes setSelectedIndex. Its getView inflates item_city_list_view and writes Notice.getContent() into tv_city_name. It colours that text R.color.red when the position equals selectedIndex and R.color.text otherwise. StringListAdapter does the same thing with item_letter_list_view, tv_letter and the item cast to String. The only real differences are the row layout, the text view id and how an item becomes a label.

I will make StringListAdapter non-final and give it a package-private constructor that takes the layout and text id. Its public two-argument constructor delegates with the letter-list values, so its existing callers are unaffected. Its getView calls an overridable label(Object), which defaults to a String cast. SelectableNameAdapter then shrinks to a constructor that passes the city layout and id, plus a label override that returns the Notice content. getView stays final in the base, so the colouring lives in one place.

Callers of SelectableNameAdapter.setSelectedIndex probably keep working through the inherited method, but I should confirm that it is not final-incompatible and is visible to them. A test should check that each adapter renders the right text into the right view, and that only the selected position is red, including the initial -1 state where no row is red.